Several methods on the camera controller interface have names that say nothing about what they do. The exposure setter is called setBurstCount, switching white balance and focus to manual goes through startVideo and stopVideo, and the focus-distance setter is called setExposureCompensation(float). That makes the UI listeners and tests hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behavior.

In Camera2, setBurstCount(int) stores an exposure compensation value, reapplies settings to previewRequest and restarts the repeating preview. startVideo sets CONTROL_AWB_MODE to OFF, and stopVideo sets CONTROL_AF_MODE to OFF. The float setExposureCompensation turns AF off and writes LENS_FOCUS_DISTANCE. The Javadoc already states the real meaning of each, and one comment even refers to setExposureCompensation as the thing that sets the focus distance. The names are simply misleading. The float setExposureCompensation is the worst case, because its name says exposure while it sets the focus distance. I'll rename them to setExposureCompensation(int steps), setManualWhiteBalance, setManualFocus and setFocusDistance(float distance), and fix the Javadoc to match. Once renamed, setExposureCompensation takes only the int steps, so it no longer sets focus.

The interface change affects every implementer and caller. That includes the empty Camera1Controller stubs, FocusWbClickListener, FocusSeekListener, ExposureSeekListener and Camera2Test. Other callers probably exist, so the rest of the project needs a search. The test should confirm that setExposureCompensation(3) and setFocusDistance(2.5f) still produce the same request values as before: AF mode OFF and the focus distance stored.